In the smart lock module's scan callback, the last integer argument is named as a firmware type, but it actually carries the lock's bootloader version. The misleading name confuses anyone reading or extending the scan payload. It should say what the value really is.

When compositeLockManager.startScanning reports a device, the anonymous FoundCallback's onFound receives name, mac, rssi, model, hwVersion, fwVersion and a final int called fwType. It builds a fresh HashMap with entries such as "name" and "MAC". A comment notes that fwType is left out of the payload. That seventh value is the bootloader version, so both the parameter name and the comment mislead. The next person is likely to expose it to JavaScript under the wrong key. Before renaming, I still want to check the FoundCallback declaration and the code that invokes it, to confirm what that position carries.

Java binds overridden method parameters by position, not by name. So renaming the parameter to bootloaderVersion and updating the comment changes no behaviour. The signature still matches, and no other file needs to change. I am deliberately not adding the value to the map yet, so the payload the JS side receives stays exactly as it is. Beyond compiling, a test only needs to confirm that a found device still produces the same map keys and values.